The job error reporting in BaseJob still calls the event emitter's async-named method and logs a timeout message that names a Java-specific emit method. Both should line up with the emitter's current API so that job errors keep reaching listeners and the log text points at the method actually in use.

Today sendJobError wraps the throwable in a JobErrorEvent and passes it to EventEmitter.INSTANCE.emitEventAsync. It then blocks on the returned future for 1000 milliseconds and logs ExecutionException, InterruptedException and TimeoutException separately. The emitter's API is probably being consolidated elsewhere into a single emitEvent that returns a future. If so, the async-named call no longer matches, and the timeout message, which mentions emitEventJava(), already names a method this code does not call. I switch to emitEvent with the same arguments and rename the method in the message. I could add a Java-facing shim on the emitter instead, but that would keep two names for one operation.

The blocking get with the 1000 ms limit and the catch structure stay as they are. So a timeout, interruption or execution failure from the emitter still only logs and is never thrown out of sendJobError. I still need to check that emitEvent returns something with a get(long, TimeUnit) that can throw these exceptions. I also need to update the other callers of the old name. A test should check that a JobErrorEvent carrying the throwable is emitted, and that a timeout is logged rather than thrown.